Two view tests each build their own anonymous recording Canvas to capture the paint colours a custom view draws with. ColourViewTest also records MenuView and PlusView into one shared list, so a failure does not show which view drew the wrong colour. The tests should share one way to capture a view's draw colours and should check each view on its own.

ColourViewTest builds an anonymous Canvas that overrides drawCircle and drawLine to collect paint colours. It draws both a MenuView and a PlusView into it and expects five white entries in total. PlayActivityTest has its own anonymous Canvas that overrides only drawCircle to collect the wave view's ring colours. The duplication will likely spread as more views get colour tests. The combined list in ColourViewTest also hides which view is at fault: one view drawing an extra shape could hide the other drawing one fewer.

I'll add a static helper to TestSupport, next to the other shared test utilities. It takes a View, draws it into a Canvas that records colours from both drawCircle and drawLine, and returns the list in draw order. ColourViewTest can then assert three whites for MenuView and two for PlusView separately. PlayActivityTest can use the helper for the wave view. It now records lines as well as circles, so its check of six rings stays valid only if the wave view draws no lines. That still needs a look when the test runs. Afterwards the now-unused Canvas, Paint, ArrayList and List imports in ColourViewTest, and the Canvas and Paint imports in PlayActivityTest, should be removed.